The terms and conditions screen extends a class named only `f`, imported from `android.support.v7.a`, and sets up its toolbar through an unexplained call, `a(toolbar)`. These names are unclear and do not match the support library's public API. The screen should sit on the standard app-compat activity and toolbar API, so it stays readable and builds like the other screens.

Today the activity extends `f` from `android.support.v7.a` and passes its toolbar to a one-letter method `a`. From the context, `f` plays the part of the support library's app-compat activity base class, and `a(toolbar)` makes the toolbar the action bar. Nothing in the file explains either name. I am moving the sibling screens to `AppCompatActivity`, `PagerAdapter`, `AlertDialog.Builder` and their named methods at the same time, so this screen should follow the same pattern. It will extend `AppCompatActivity` and call `setSupportActionBar(toolbar)`. I could wrap the old names behind a helper, but that would keep the unclear API around.

The screen-view tracking also changes. The activity calls `getDefaultTracker()` on `Application`, while the other screens now call `getTracker()`. I need to check that `Application` exposes `getTracker()`, and that no caller of the old name remains. The rest of the screen should behave exactly as before: the toolbar title, the navigation click, the WebView loading, and the "TermsAndConditionsActivity" screen name sent to the tracker.